The AWS local data source, like its sibling data sources, still reaches the Dagger component and the Room DAOs through the old accessors. The app component and DAO interfaces now use a unified, property-based naming. Until this class follows suit, it is out of line with the other sources and probably won't compile.

AwsLocalDataSource injects itself in init through MMSApplication.appComponent(). Its saveAws call wraps two DAO calls in a Completable that is built with fromRunnable and subscribed on the io scheduler. It first calls specialEventDao().nukeTable() and then saveAllSpecialEvents(aws). The other data sources are moving to MMSApplication.component.inject(this). They also move to DAO properties with generic method names, where onFailure clears the table and onLoaded writes the list. I'll apply the same mapping here, keeping the call order and leaving the Completable wrapper untouched. The clear must stay ahead of the insert, or the fresh rows would be wiped. An empty list should still leave the table empty.

The names onFailure and onLoaded are odd for "clear" and "insert". I'll keep them anyway, because every sibling that clears its table uses them. It is worth checking in the DAO that they really map to a delete-all and an insert. A test should save two lists one after the other and assert that only the second one remains. It should also save an empty list and assert that the table ends up empty.